On an order that has already had one dish refunded, a second refund dialog from the unused-order screen needs its selection to stay consistent. Stepping a row's count down and back up to what is left should not leave that row chosen. Switching select-all on and then off should drop any choice made before. Ticking every row by hand should turn select-all on, and pressing it again should clear every tick. Cancel should then send nothing and keep its plain "取消菜品" label. Only what is actually picked, such as one 鸳鸯锅底, should be refunded. Without this, a customer can refund dishes they never meant to.

The existing tests for OrderNoUseActivity cover a first refund on a fresh order. They open the refund dialog, step a row, read text_price and cancel, then wait for text_mealPrice to read ¥80.00. Nothing covers a second refund on an order that already has a refunded piece. That case is where the stepper's ceiling, the row ticks (cb_shops) and the select-all checkbox have to agree with the count that remains, not the count ordered. I suspect the dialog treats "stepped back to the full remaining count" or "select-all toggled off" differently from "nothing chosen". Whether the dialog code needs a fix next to this test still needs a look.

To build the scenario I need an order with more than one line. The Orders helper only buys one goods directly, so I am adding a cart-based builder. It adds each goods id and number pair to the cart, then reads the cart list's first shop's goodsList and checks every cart_goods_id. It submits the order and sets its status, the same way the direct-buy helper does. I use goods 2 ×3 and goods 3 ×2, which the comment ties to 麻辣锅底 and 鸳鸯锅底. Then the existing refundOne takes one 麻辣锅底 away, and I wait for text_mealPrice to read ¥38.00 before opening the dialog.

Inside the dialog the test walks the edge cases in order. Stepping 麻辣锅底 down with "－" and back up with "＋" must leave its tick clear and cancel reading "取消菜品". Next I step it down once, so one piece is chosen, then click select-all twice. The choice has to go with the tick, so the stepper must show 2 left, read from the middle child of asb_shop, and clicking cancel must refund nothing. Ticking both rows by hand must turn select-all on. Clicking select-all must then clear it and both row ticks, and the label must return to "取消菜品".

Last, I step 鸳鸯锅底 down once and cancel. The meal price must then read ¥80.00. That pins the refund to exactly that one piece, priced at ¥42 per the comment, and shows nothing from the earlier moves leaked through.

I keep two small private helpers in the test. One returns a row's remaining count as its stepper shows it, and the other returns a row's tick, so the assertions read by dish name. Waiting on the meal price through TestShop.await, as the first-refund test does, means a stray refund would show up as a different total rather than pass quietly.